The floating menu editing presenter is hard to read and maintain. Its fields, locals and helper calls go through short, unclear type and function names, so it is not obvious that a field is a coroutine scope, a lazy holder or a list adapter, or that a call sizes a list or copies one. Other files in the floating and settings code have the same problem. I want this presenter to state its coroutine scopes, dispatchers, lazy fields, adapter types and collection helpers with their standard, recognisable names. Behaviour must stay exactly the same, including which dispatcher each scope runs on.

Today EditFloatingMenuPresenter declares backgroundScope and uiUpdateScope as T8.d_2. The lazy holders (headerLazy, sharedLazy, selectedAdapterLazy, toolsAdapterLazy, popupAppsAdapterLazy) are g7.n_2. Lists are sized with h7.q_2.m0 and copied with h7.o_2.e1 or h7.o_2.d1. The dispatchers come from O8.I_2.a and T8.o_2.a, scopes are built with O8.z_2.a, and the adapter locals are typed T1.O_2. From the call sites I can tell what each one is. m0 takes an iterable and 10 and feeds an ArrayList capacity, so it is the collection-size-or-default helper. e1 produces the mutable list that is assigned back to selectedList, toolsList and popupAppsList. d1 produces the list handed to the adapter's l method. A reader has to rebuild all of that every time.

The fix is to spell each of these with its real library name. Scopes become kotlinx.coroutines.CoroutineScope, built through CoroutineScopeKt.CoroutineScope. The dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). The scope name becomes CoroutineName, the lazies become kotlin.Lazy, the adapter locals become androidx.recyclerview.widget.ListAdapter, and the list helpers become the matching CollectionsKt functions. I use fully qualified names in place rather than adding imports, because that keeps the edit narrow. The same approach is being applied in EditAppsAdapter, FloatingStateCollector and ScreenshotEffectDialog, so the files stay consistent. I leave O8.z_2.t, O8.z_2.b and com.bumptech.glide.d_2.V as they are for now. Their roles (launch, supervisor job, context combination) probably match standard functions, but I want to confirm their argument order and defaults before renaming them.

The main risk is changing behaviour by choosing the wrong counterpart. The constructor pairs the default dispatcher with a supervisor job for backgroundScope. It pairs the main dispatcher with the name "EditFloatingMenuPresenter:UIUpdateScope" for uiUpdateScope. Those pairings have to survive exactly. In hide(), the coroutine is launched in a fresh scope on the main dispatcher, not in uiUpdateScope, and the doc comment should say that in the new terms. That method also reads the default dispatcher into a local it never uses. I keep that read, since the lines show no reason to drop it.

The distinction between e1 and d1 matters. The mutable copy is what the presenter keeps and later mutates, for example the add into selectedList in the add path. The read-only copy is what goes to ResourceIconAdapter.l, so later edits to selectedList do not alias the list the adapter diffs against. Swapping these would quietly break list diffing. Typing TextAdapter and ImageTextAdapter values as ListAdapter assumes both extend it. EditAppsAdapter now extends ListAdapter directly, which suggests the same base, but I still need to check those two classes.

Other places that reference these fields probably need the same treatment, including the lazy initializers and whatever reads backgroundScope or the adapters. So I should search for remaining uses of the old short names across the project. In EditAppsAdapter the bind method is being renamed to something that is not a valid method name. That needs a look before it compiles.

A test should pin down the observable behaviour, not the names. initList should build toolsList and popupAppsList, skipping saved apps whose package has no launcher activity. selectedList should keep insertion order, and a new item's index should equal the size before the add. saveFloatingMenuList should persist the same entries as before. uiUpdateScope work should run on the main thread, and backgroundScope work should stay off it.